On the basket match betting screen, the user's choice to leave the live markets view is overridden. Every time betting data refreshes and live markets are present, the view jumps back to live. The live view should be forced only when live markets first appear, and the user's switch should persist across refreshes.

Right now, whenever new data arrives and data.bettingV3Response.getLiveMarkets() is non-null and non-empty, isLiveSelected is set to true. Only after that is this.data replaced and presenter.getBettingV2 called with the flag. The comment says the flag returns to false only through the type or live switch. But if the user flips the switch and a refresh then arrives that still has live markets, the flag goes straight back to true and the choice is lost.

The fix is to turn the flag on only when live markets go from absent to present. Before this.data is overwritten, I check the previous state. If this.data is null, its bettingV3Response is null, or its live markets are null or empty, this is the first time live markets show up, so I select live. Otherwise I leave isLiveSelected alone. This keeps the "only ever sets to true" contract. The check must run before this.data is assigned.

A test should cover three cases. The first load with live markets selects live. A refresh that still has live markets keeps a user-chosen false. A refresh where live markets reappear after an empty response selects live again.